The naming around the patrolling enemy that fires bursts (Enemy2) does not match the rest of the enemy code. It calls the MainActor "player", its camera "world" and its animation data "sprites", while the shared enemy code says "actor". The worst case is the method that checks whether the actor touches the dropped money: its name suggests it damages the player, and the same check on another enemy type is named as if it only tests for completion. I want consistent names that describe what each method does, with no change in behaviour.

Enemy2 holds three collaborators: an AnimationData in a field named sprites, a Camera named world, and a MainActor named player. Its doc comments and local variables all say "player". The SpriteEnemy base family already documents its money check in terms of "the actor", so anyone reading both has to map one word onto the other. The method names carry the same mismatch. overlapsPlayer is the contact test, attackPlayer checks the projectile and then contact, and tryHitPlayer decides whether the actor stands on the dropped money and, if so, pays a random GameUtil.randomInt(1, 1000) through addMoney. That last name is misleading because nothing gets hit. Its counterpart in SpriteEnemy, isFinished, has the same body shape and the opposite flaw: it names the outcome for the caller rather than the action.

I plan to rename the fields to data, camera and actor so they match their types. overlapsPlayer becomes overlapsActor and attackPlayer becomes attackActor. Both money checks become pickUpMoney, so GameScreen reads the same way in each paint loop that shows moneyImage. Locals such as playerBounds become actorBounds, and the comments change with them, including the note that frame is null until the overlap test has run. That note matters, because getCenterY reads frame[1] and depends on overlapsActor having filled it.

The code itself suggests going further. The same contact block appears three times, once in the patrol update, once in attackActor and once in the later update: save the state into MainActor.savedState, set hurt, choose pushRight, call takeDamage, set knockback to 8 and call changeState(11). Folding that into one helper is tempting. I am keeping this a pure rename, though, so it can be checked line by line as behaviour-neutral. Any consolidation can follow separately.

The call sites have to follow. GameScreen calls attackPlayer in state 1 and tryHitPlayer in state 4 for both snakeBosses and beetles, and it calls isFinished in state 3 for snakes. Those become attackActor and pickUpMoney, and the paintSnakeBosses doc comment that mentions tryHitPlayer needs the same update. The state 3 branch for guyangs also draws moneyImage, so I still need to check which method it calls and whether it needs renaming too. Enemy2 implements Target, so I have to confirm that none of the renamed methods is declared there. If one were, the interface and every implementer would need to change with it.

The edge cases are all about keeping behaviour identical. Touching edges still count in the money check, because its comparisons are >= and <= against the box from baseX+offset-6 to +6 and baseY-13 to baseY. The overlap test still uses strict comparisons, so touching boxes still overlap. pushRight is still true when screenX equals the actor's screenX. addExp still runs only when hp reaches zero or below.

A test should pin down that, for a fixed actor position and bounds, pickUpMoney returns true exactly on the inclusive box edges and false one unit outside, and that the award falls within 1 to 1000. It should also check that one contact sets hurt, knockback 8 and state 11, and saves the prior state. Finally, it should confirm that a second contact while hurt is still set changes nothing.